Gift effect resources delivered as .rar archives cannot be given a local path today: only zip, svga and webp names map to a file under the gift effect directory. Rar-packaged gift effects should be stored and found locally the same way the other formats are.

Right now getLocalPath in GiftResourceUtil checks the file name's extension in a chain of endsWith tests. For .zip, .svga and .webp it builds a path from Constant.GIFT_EFFECT_DIR, File.separator and MD5Util.md5 of the name, and it keeps the original extension. A .rar name matches none of these branches, so it probably falls through to whatever the method returns for unsupported types. The comment on the method warns that an empty result breaks the substring calls in the callers, so a rar gift cannot be cached today.

I add a .rar branch next to the .zip one, using the same pattern, and update the doc comment to list rar. I keep the explicit chain instead of taking any extension generically, because the whitelist looks deliberate. The matching stays case-sensitive like the existing checks, so ".RAR" is still rejected. Whether the callers can actually extract a rar archive, or treat it only as an opaque file, still needs a look. A test should assert that "x.rar" maps to the directory plus md5("x.rar") plus ".rar", and that the other extensions are unchanged.